On the team goods change list, a load-more that fails, or that comes back with no records, still leaves the page counter advanced. The next load-more then asks for the page after the one that was missed, so rows silently go missing from the list. A failed or empty load-more should leave the pager where it was, so the next attempt retries the same page.

In MineTeamGoodsChangeListPresenter, the load method sets pager to 1 on refresh and otherwise increments pager before sending the request. The existing comment already admits that nothing rolls it back. onFailure only calls dismissLoading. The empty-result branch (null bean, null page, or empty records) shows the empty state and calls getGoodsChangeListFail, but it also leaves pager advanced. I could instead compute pager+1 into a local and commit it only on success. But that means touching the success path and threading the value through the request. Decrementing pager in the two failure paths is smaller and matches the style already there. I'll guard both with !isRefresh, because a refresh has reset pager to 1 and must not drop it to 0.

An empty load-more page is probably the real end of the data. Rolling back there means the next scroll asks for the same page again rather than moving past the end, which is the safer behaviour. I'll update the field Javadoc and the inline comment to say the counter is rolled back. A test should show that after one successful load-more and one failed load-more, the next request asks for page 3 again. It should also show that a refresh that fails still leaves pager at 1.